The REST endpoints for mounted file systems carry no per-request access handling today. Every operation, from listing and creating mounts to deleting them, browsing file listings, downloading archives and uploading mounted files, is reached with no record of where the request came from and no check of the caller's access. Third-party callers can also reach the heavier operations, such as detailed listing, archive download and file listing. Each endpoint should apply the same request-source and requester-access handling now being rolled out across the API. Those three operations should also be barred to third-party callers.

Right now the mounted file system resource is a plain JAX-RS class. Each method goes straight to EntityStore (list, create, delete, get), or builds a zip archive or a file listing for a given guid. Nothing on the methods says where the request originated or whether the requester may act on it. The sibling controllers under this rollout, including the downloader, file systems, backup locations, retention, session and VM flavors, are being given the same treatment. That makes this class a gap in the access story, not a deliberate exception.

The project's pattern is method-level annotations: RequestSource and RequesterAccess, from the core http access package, plus ThirdPartyRestricted from the kernel third-party package. I'll put both access annotations on every endpoint here. I won't put them once on the class, to stay consistent with the other controllers, where ThirdPartyRestricted varies per method. For this class the third-party restriction goes on the detailed listing, the download POST and the listing POST. Those expose full details or file contents, much like the downloader's prepare endpoint, which is also restricted. The plain list, create, delete, get-by-guid and the PUT on mounted-file get only the two access annotations. I should check whether anything else in the class lacks annotations and whether the interceptors bound to these annotations handle streaming responses like the octet-stream download correctly. I'm inferring that from the annotation names; I still need to read the interceptors to confirm.

The only other edits are the three imports. Tests should call each endpoint as a normal requester and confirm the behaviour is unchanged. They should also call the three restricted endpoints as a third party and check that those calls are rejected, while the unrestricted ones still go through. A reflection-based test asserting that every resource method carries RequestSource and RequesterAccess would catch future omissions across controllers.